The game-state fields are badly named. The orientation flags and message lines are called `loaded`, `failed` and `wrapped`. The money field is `lives`, and the best score is `coins`. Anyone reading the tests or the game code is misled about what these fields mean. The fields should be named for their real purpose: landscape detection, the unsupported-screen state, orientation message lines, money and best score. That way tests such as the more-games and orientation checks read truthfully.

In `GameState`, `loaded` is set while the phone lies landscape after start. `failed` marks a screen size that is not supported. `wrapped` holds the wrapped lines of the orientation message, such as "Please hold the phone upright." or the unsupported-size text. `coins` stores the best score, and `lives` the level's money. In `MoreGamesTest` the landscape-at-start test waits for `wrapped` to become non-null and then asserts `failed`. The rotate-mid-game test asserts `loaded` toggles with the resize. Those names say nothing about orientation, so I am renaming them in the class to `landscape`, `screenUnsupported`, `orientationLines` and `bestScore`, alongside `money` and several other private fields.

The rename is purely mechanical, so behaviour must not move. Every reader has to follow, including the tests. The harness reset that clears `paused`, `loading` and the orientation flags has to change, and so does `placePart`'s money check. `TrainTest` reads fields by string through `get` and `getInt`, for example "fallX" and "levelWon". The compiler won't catch those, so I have to check each string against the new declarations. In this file I only swap names. The more-games best-score setup, the landscape-at-start message test and the rotate-then-resume test keep their assertions and should still pass unchanged in meaning.